Label boxes may be turned, and placement has to find which candidate boxes and which plain rectangles come close to each other. At present a plain rectangle offers no common bounds and no border-inclusive tests for containment or overlap. The labeling code needs these to detect conflicts between candidates.

Offset is an upright rectangle: an upper left corner plus the width and height it inherits from Size. Today it can report the gap to another rectangle and whether two rectangles share inner points. It has nothing a sweep over mixed shapes can use. Turned label boxes and candidate margins are going to share one bounds interface, so Offset should implement it too. Its getBounds simply returns the rectangle itself, because an upright rectangle is its own bounds.

The overlap test for the sweep has to count touching borders. The existing shared-inner-points check does not, and a touching pair should still be reported. So I am adding a static meets and a matching contains(Point2D), both with inclusive comparisons. One edge case: a rectangle of negative width or height is empty. It must meet nothing, even where the inclusive comparisons would still hold. A test should pin down these cases: touching edges and touching corners meet, a gap just outside does not, a negative-size rectangle meets nothing, and a point on the border is contained.